Two places that read a user-picked payslip file into memory each carry their own copy of the same bounded read loop, one capped at MAX_PDF_BYTES and one at a 60 MiB literal. The duplication invites the two to drift. The PDF reader should share one bounded-read routine, with the same limits and the same error message as today.

Today readPdfBytes opens the stream from the content resolver and copies it into a ByteArrayOutputStream in 8192-byte chunks. Before each write it checks whether out.size() + n would pass MAX_PDF_BYTES, and if so it throws IllegalStateException(tooBig). That way a far larger file is never buffered whole. readPickedBytes in the other file runs the same loop against 62914560. I am moving that loop into one internal extension, InputStream.readBytesUpTo(limit, tooBig), which sits next to readPickedBytes. readPdfBytes then calls it inside use { } and no longer needs its ByteArrayOutputStream import. I prefer an extension on InputStream to a helper that takes Context and Uri, because the two callers wrap their streams differently. One runs in withContext(Dispatchers.IO) and one does not. They share only the opening of the stream and the read itself.

Behaviour must stay exact. A null stream still returns null. The "%PDF-" header check on the first five bytes is unchanged. Because the check uses a strict greater-than, a file of exactly the limit is accepted and one more byte throws. A test should pin down that boundary, an empty stream, and a non-PDF header giving null.